The insufficient-balance dialog still calls the advert and analytics layers by names the shared modules no longer offer. The project now gets its ad manager from AdvertFactory.getAdvert() and logs events with Analytics.trackEvent. This dialog still uses getAdManager() and reportEvent, so it no longer fits with the rest of the code, and probably no longer compiles. It should use the current entry points and change nothing else. The rewarded-ad flow, the event names, the payload fields and the pay-popup reporting should all behave exactly as they do today.

Right now showAd() asks AdvertFactory.getAdManager() for a placement id for slot 1 and checks isReady on it. It then logs an "ad_call" event through Analytics.reportEvent. The payload is built as a LinkedHashMap, and a null placement id is stored as an empty string. When the ad is ready and an activity is attached, it calls show() on the same manager with an AdListener. That listener logs "ad_complete", "ad_show" and "ad_revenue" with the same kind of maps. The pay-popup path fills in payEventValue with pop_type "card_popup" and pop_code "8202" and reports it through reportEvent as well.

The entry points have been renamed: the ad manager accessor is now getAdvert() and the event call is trackEvent. Nothing in this dialog needs a new design. I only need to follow the renames. I could add local adapters or aliases so the old names keep resolving. That would leave two names for the same thing, and nearby code, like the new store test that imports AdvertFactory, probably expects the current names. So I replace every call here directly: the three manager calls (getPlacementId, isReady, show) and the five reportEvent calls.

Behaviour has to stay the same in every case. A null placement id still becomes "", and the null checks on adInfo fields stay. If no ad is ready or there is no activity, the dialog still closes without granting a reward. I keep the event names, the map keys and their insertion order exactly as they are, because downstream reports probably depend on them. I am assuming trackEvent takes a name and a Map<String, Any> just like reportEvent did. I should check its signature, and whether getAdvert() returns a type whose show() still takes the same AdListener.

A test should check that showAd calls isReady and show on the object from getAdvert(), and that it sends "ad_call" with placement_id, adFormat "Interstitial" and the other fields through trackEvent. It should also check that the listener callbacks log "ad_show", "ad_complete" and "ad_revenue" with the same keys, and that the pay-popup event still carries pop_type "card_popup" and pop_code "8202".